The "is this intent for one of our own activities or for another app" check is written out twice, once in the test driver's launch loop and once in StartApp's report of sent intents. The two copies could drift apart. I want one shared definition so both places classify outgoing intents the same way.

Right now StartApp drains the next started activities. For each one it resolves the intent against the package manager and treats it as sent to another app when nothing resolves or when the resolved package differs from the activity's own. AppDriver's launch loop does the same resolve-and-compare inline to decide whether to start the target itself or hand the activity back. I'm putting that logic in one static helper on AppDriver, ownTarget. It returns the ComponentName of this app's activity, or null when the intent leaves the app. AppDriver still needs the component to start it, so returning the target is better than returning a boolean. StartApp only tests the helper's result for null.

Two edge cases keep their current behaviour. An unresolvable intent still counts as external, and so does a resolved intent in a foreign package, such as a chooser wrapping a share. While I'm in AppDriver, I'm also lifting the log-message helpers the tests duplicate. That gives shared messages and awaitMessage functions, so CategoriesTest and EntryPointsTest stop hand-rolling ShadowLog loops. For a test, StartApp should still print the share chooser and the intent it offers. Intents for the app's own activities should still be followed rather than reported.